The calendar day cells load their scheduled tasks in the background, but the results are handed back on a scheduler that is not clearly the Android main thread, while the callback touches the cell's view. Results should arrive on the main thread so cell updates are reliable.

In DayCellAdapter, getScheduledTasksByDate subscribes on Schedulers.io() and observes on IoScheduler.get(). The subscriber compares mDate with the tag stored under R.id.calendar_date_id on finalView, then updates the cell. That is view work, and Android views must be changed on the main thread. Going by its name, IoScheduler probably delivers on a background thread. The same wrapper is also reached through get(), scheduler() and mainThread() in other classes, so its thread is unclear. I'll use AndroidSchedulers.mainThread() directly and drop the threading.IoScheduler import, as the related screens do.

The recycled-view guard needs no change. It only works once the callback runs on the same thread that reassigns the tag during getView, and the main thread gives that ordering. A test should run this callback with the main-thread scheduler overridden, for example through RxAndroidPlugins. It should check that a cell whose tag now points to a different date is left untouched.